The spawn setup override on the big scary ghost declares a local, assigns the parent's spawn result to it and immediately returns it. This is noise that hides a simple tail call. I want it tidied without changing behaviour: the variant is still picked at random before the parent setup runs, and the parent's result is still returned.

Today method_5943 declares entityData1, picks a BigScaryGhostVariant with class_156.method_27173 from this.field_5974, calls setVariant, stores super.method_5943(...) in entityData1 and returns it. The local serves no purpose. It is declared before the comment about the variant, which makes the method read as if something more happens with it. The fix is to return the super call directly. The order stays as it is, so the variant is still set before the parent setup runs, and the comment still holds. The same pattern sits in GhostBossEntity and BigFunnyGhostEntity, so I tidy those in the same pass, along with the redundant local in ProtonGunItem.createArrow and the constant string concatenations in the item models.

Nothing observable should change, so no new test is needed. An existing spawn test, if there is one, should still confirm that a variant from the enum is set and that the parent's entity data is passed back unchanged.